The article detail screen needs an offline state. With no network it should show the standard "网络不给力，点击屏幕刷新" warning page. A tap should reach the screen's own click listener so the whole load is retried. Today the status view offers no plain call for that page.

The view's public method names are also inconsistent. Two of them are showGenericError and showEmptyHint. Callers expect the shorter showError and a text-only showEmpty.

The code that positions the error image sets single-letter fields (j, h, d, g) on its constraint layout parameters. Nobody can tell which constraints it changes.

LoadingDataStatusView is a FrameLayout with a loading state, an error state and an empty state. showGenericError and showDefaultError both call showThrowableError with null. showEmptyHint(String) shows the platform_empty image with the given text. The activity I'm wiring up wants to call showNoNetwork() when NotchUtils reports no connection. On load failure it wants showEmpty with only the text "内容不存在". I'd rather make the view match those names than bend the caller. So I'm renaming showGenericError to showError, renaming showEmptyHint to showEmpty, and fixing the doc comment on showDefaultError that points at the old name.

For the no-network page, the comment I'm writing describes it as the page showThrowableError gives without a network. I should confirm that showThrowableError really produces the warn icon and that exact message offline. I'm not routing through showThrowableError, because that method decides on its own. Instead I call showErrorNotClickable with R.mipmap.platform_icon_warn_error and the literal text. I need to check that showErrorNotClickable leaves the inner views unclickable. The activity sets setOnClickListener on the status view and runs refreshContent, so the tap must land on the view itself.

The layout code in setImageMarginTop and the two guide-based methods writes to fields named j, h, d and g on ConstraintLayout.LayoutParams. From the values, they are the public constraint fields. j is bottomToTop: it gets R.id.guide_view or -1. h is topToTop: 0 or -1. d and g are leftToLeft and rightToRight. Here 0 is the parent id and -1 means unset. I'm switching to the named fields with the same values in each method. setImageMarginTop builds fresh params anchored to the parent's top with the bottom constraint cleared. The guide-based methods edit the existing params in place and anchor the bottom to guide_view. One sets topToTop to 0 and the other to -1. Behaviour should not change, only readability.

The activity also has to change. Its field becomes loadingView, and it calls showNoNetwork and the one-argument showEmpty. Any other callers of showGenericError, showEmptyHint, or a two-argument showEmpty still need a search.

A test should check three things. After showNoNetwork, the warn image and message are visible and a click on the view fires its listener. After showEmpty("…"), the empty image shows with that text. After setImageMarginTop, topToTop, leftToLeft and rightToRight are parent, bottomToTop is unset, and the margin is the converted dp value.